In AIRecommendPatientUtil, the callbacks for the one-click referral request (一键转诊) name their first parameter `o`, which says nothing about what it holds. The wider cleanup gives parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The one-click referral request posts a JSON body and handles the result in a SimpleCallBack typed on RecordTransferMainClassifyBean. Its onError and onSuccess take an Object first parameter named `o`. The error path logs the exception under "一键转诊" and shows its message in a Toast. The success path is empty. Neither body reads `o`, so the name is only noise. Since the other callbacks in this cleanup name that first parameter `tag`, I'll rename it to `tag` in both methods here as well. The signatures keep the same types, so the overrides still match the interface.

It's a pure rename with no edge cases, because the parameter is never used. The only thing to check is that the code still compiles. A test would only need to confirm that an error still produces the log entry and the Toast with e.getMessage(). Existing behaviour covers that.